IDUtil's 15-to-18-digit ID conversion code is harder to read than it should be. The weight table has a name that doesn't say what it holds. Inside the 15-digit branch, three substrings for birth year, month and day are computed and then never used. The cleanup must keep convert15To18's output exactly as it is.

The class keeps the check-digit weights in a field called list, and convert15To18 multiplies each of the 15 digits by list[i] to build the sum. The name tells a reader nothing, and it reads like a collection type. I'll rename it to weights. The array contents and the multiply-and-sum loop stay as they are, so the checksum cannot change. Inside the length-15 branch, newNumber_yy, newNumber_mm and newNumber_dd are computed and never referenced; newNumber_other already takes the substring from 6 to 15. Those three locals can go. They are plain substring calls on a string already confirmed to be 15 characters, so dropping them has no side effect. This matches similar tidy-ups elsewhere in the project: a misspelled main parameter, an unused SimpleDateFormat, and a "seconds" variable that actually holds milliseconds per day.

I'll keep this change to naming and dead code only. I won't restructure the method or touch how the "19" weighted sum is added. A test should convert a few known 15-digit numbers and check that the 18-digit results match what the method returns before the change.